The `shouldOverrideUrlLoading` overrides in the web activities store their result in a local named `bl`, which says nothing about what it holds. The variable should have a name that shows it records whether the URL was handled, so the method is easier to read. Behaviour must not change.

In `WebClientView.shouldOverrideUrlLoading`, a boolean `bl` starts as false. If `WebUrlUtils.isGoing(url)` holds, the method logs the URL, calls `WebUrlUtils.gotoActivity` with `mContent`, `mBusinessName` and `Cid`, and sets `bl` to true. Otherwise it takes the value from `super.shouldOverrideUrlLoading`. It then returns `bl`. The logic is fine. The only problem is the name, which hides that the value is the "I consumed this URL" flag the WebView contract expects. I'm renaming it to `handled` and keeping the structure as it is. I could return early from each branch instead, but that goes beyond a rename, and keeping the single return keeps the change easy to review.

`WebNotitleActivity` has a nearly identical `WebClientView` with the same `bl` local, so I'm renaming it there too to keep the two consistent. Nothing outside the method uses the local, so no callers are affected. No new test is needed. Existing behaviour for intercepted and non-intercepted URLs should stay the same.